VerifyPhoneNumberActivity no longer compiles now that Model is generic: the raw Model casts in its response callbacks are rejected by Kotlin. The screen needs to build again and should keep updating the stored profile on success, behaving as before.

In both success callbacks, fetching the profile and confirming the code, the screen casts the response to a bare Model and then casts model.data to Profile before calling AuthManager.updateProfile. Model now takes a type parameter, and Kotlin has no raw types, so "as Model" no longer compiles. I could cast straight to Model<Profile>, but that cast is unchecked because of erasure and would add a warning without giving any real check. Model<*> needs no assumption about the argument. The existing "data as Profile" cast still does the runtime check, so a wrong shape throws ClassCastException exactly as the comments already say.

ChangeWeightActivity and ChangeHeightActivity need the same fix, and probably every other caller of Model does too. A test should check that a Model holding a Profile updates AuthManager and that any other payload still throws.